The home screen activity is hard to read and fragile. It pokes at the drawer, the view pager and the back-press dispatcher through short, unclear member names and internal fields, and it goes through in-house wrapper helpers for permission checks, permission requests, window insets and background work. Several classes it depends on (session manager, events, API service, shelf data, session prefs) have renamed their members, so this screen no longer compiles against them. It should use the standard public AndroidX and RxJava calls and the new member names, and behave exactly as it does today.

Today the activity closes the drawer by calling `drawerLayout.e(GravityCompat.START)` to find the drawer view, then `DrawerLayout.k(drawer)` to test whether it is open, then `drawerLayout.b(...)` to close it. It does this in two places: the cart-pay-success handler and the sticky tab-switch handler. It registers itself as a page listener by lazily creating `pager.V` and adding to it. `switchPage` clears `pager.z` and then calls `pager.v(item, 0, smoothScroll, false)`. The back callback goes through `getOnBackPressedDispatcher().a(...)`. None of these names says what it does, and each one ties this screen to internals of the widgets.

The public AndroidX API covers all of this. `isDrawerOpen(GravityCompat.START)` already treats a missing drawer view as closed, so the null check folds into it. `addOnPageChangeListener` creates its list on first use. `setCurrentItem(item, smoothScroll)` should cover what the field write plus the four-argument call did. I believe it resets the same pending-populate state internally, but that still needs a look before I rely on it. `addCallback` replaces `a`. The wrappers have standard equivalents too: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same 1000 request code, and `ViewCompat.setOnApplyWindowInsetsListener`. The login-time task becomes `Observable.fromCallable(fn).subscribeOn(Schedulers.io()).subscribe(consumer, errorFn)`. The resulting `Disposable` still goes into `sessionMgr.disposables`, so the handle is still kept rather than dropped. I could write small local helpers to hide the odd calls, but that would just add another layer of wrappers. Calling the library directly is clearer.

Most of the other edits follow renames in collaborators:
- `verifySession` becomes `pollServer`, with the same arguments.
- `fetchHomeConfig` becomes `getInitialSettings`.
- `shelfData.reload` becomes `loadBooks`.
- `AppSession.getPrefs` becomes `getUserPrefs`. The sort listener already writes `shelfSortIndex` to the same place, so the key stays consistent.
- `isPageAnimationDisabled` becomes `isReduceMotionEnabled`.
- `Database.getOrm` moves to `AppUtils.getOrm`.
- The session manager's timer and watcher fields become `countdown` (a `SessionCountdown`) and `pushManager` (a `PushManager`). The poller field on the polling state becomes `primary`, cast to `CompositeSubscriptions`.
- `ViewStyleUtils.setSolidBackground` moves to `ComposeDialogs`.

The event field renames need the most care. In the cart event, the list comes from `bookIds` and the tab index from `resultCode`. The tab-switch event's index now comes from `bookId`. I am trusting that these are the same values under new names, and that still needs checking against the event classes.

Some edge cases have to keep working. An empty purchase list must still return before touching the drawer or tabs. A drawer that is already closed must be left alone. `onDestroy` must still cancel the countdown and the push manager's task, null both fields, shut down the polling subscriptions, clear the service queue, and remove pending runnables, so the 100 ms tab runnable never fires after destroy. `switchPage(true)` must still go to page 0 and `false` to page 1, with smooth scrolling only when reduce-motion is off.

Beyond this screen, nothing else should need to change here, since the renamed members are owned by the other classes. Any other caller of the old wrapper helpers probably needs the same treatment. The import list has to drop the wrappers and pull in `Observable`, `Disposable`, `ActivityCompat`, `ContextCompat` and `ViewCompat`.

Tests should cover these points:
- The drawer closes on cart pay success only when it is open and the list is non-empty.
- A sticky tab-switch event is removed, closes an open drawer, and selects the tab from the event.
- `switchPage` picks the right item and smoothness for both values of the reduce-motion setting.
- The activity receives page-change callbacks after creation.
- After `onDestroy`, the session manager's `countdown` and `pushManager` are null.
- The login task's disposable ends up in the session manager's disposables.